Right after a fresh teacher logs in, nothing covers what the Mine tab shows about her certification. Before she has sent her certification papers, the status line on her profile should read "认证中 >" ("certification in progress"). A newly registered teacher needs to see where her account stands, so the login test should check this badge, not stop at the main screen.

The login test fills in the phone number and password, ticks the protocol box and taps login. It then waits for MainV2Activity through StartPath.next, which it currently throws away. It checks that the last mobile number was saved and that login_state is true. It never looks at what the newly logged-in teacher sees. I want to hold on to the main activity, switch it to the mine tab, and get the UserMineV2Fragment's view. From there I can read the tvUserSgsStake TextView, which shows the certification status.

The profile is probably loaded asynchronously, so reading the text at once could catch it empty. I'll wait with StartPath.await until the text is non-empty and only then assert it equals "认证中 >". Waiting for "non-empty" rather than for the expected string means a wrong status fails as a clear mismatch, not as a timeout. R comes from the com.fenvonix.student package, so that import and TextView need adding. This probably also relies on the fake backend answering this teacher's profile with a status that is still being certified, which I still need to check.